The sync request classes name the same two collaborators inconsistently. The ContentGateway appears as requestFactory in some and client in others, and the SessionStore appears as games, locationStore or session. Use one name for each across all sync requests so the classes read alike and are easier to maintain.

EventSyncRequest stores its ContentGateway in a field called requestFactory. That name suggests it builds requests, but the only use here is requestFactory.batch(), which opens a batch of deletes and inserts scoped to session.getGameId(). Most sibling classes, such as ResourcesSyncRequest, ContactsSyncRequest, LocationsRequest and ListSyncRequest, already call it client. Those same siblings call the SessionStore games or locationStore, while EventSyncRequest and the survey ones already use session. I'm settling on client and session everywhere. Both are already used by at least half of the sync requests, and they describe what the objects are, not one use of them.

In this file only the field, the constructor parameter, its assignment and the batch() call change. The constructor keeps its parameter types and order, so callers are unaffected. The batch logic and the game-id scoping of the deletes stay exactly as they are. The other sync requests get the matching rename. Since nothing changes in behaviour, compiling the project and running the existing sync tests is enough. The one thing worth checking is that deletes still target only the current game's rows.